The bill-entry test for price checks and gift rows proves only that bad discount, price and tax entries are rejected and that a gift row is cleared. It never proves that a valid discount rate recalculates the row correctly, so a broken discount calculation would still pass. I want the test to pin the computed prices, discount and totals for an ordinary discount-rate entry, alongside the existing checks.

Today `priceChecksAndGiftRows` builds a row with qty 10 and price 100 and sets discount type A. It then sets rate 150, which is rejected, and pushes the other invalid values. It marks the row as a gift and shows the entry once. The assertions search the whole output for the five tips and for `discounttype=NULL`, no `taxrateid=V13`, and `amountandtax=0`. I plan to set discount rate 10 first and show the entry before the invalid inputs. Then I can assert the full recalculated line in one string: priceandtax 113, actualprice 90, actualtaxprice 101.7, discountamount 100, taxamount 117, amount 900, amountandtax 1017. Matching the run of fields together catches any single value drifting.

The extra show breaks the gift assertions as they stand. The first show prints `discounttype=A` and probably the V13 tax rate, so checking the whole output would fail the `!contains("taxrateid=V13")` test. I will narrow those checks to the text after the last `> show`, which is probably the runner's echo of the final command. Within that slice I match ` amountandtax=0` with a leading space so a longer field name ending the same way cannot satisfy it. The tip checks stay on the whole output.